The generation progress dialog has two problems. The first message a process reports never appears in the log text, and it stays only in the internal queue until the log is trimmed. Closing the dialog while the process is still running also tells listeners that the process finished. Every message should appear in order, starting with the first one, and listeners should hear "finished" only once the process has really ended.

The timer handler in actionPerformed drains the queue starting at lastIndexOfStringInserted+1, pre-incrementing the cursor. The cursor starts at 0, so index 0 is never inserted. Starting the cursor at -1 makes the first pass insert index 0, and this keeps the pre-increment loop as it is. I still need to check the early-return guard. Before, an empty queue returned early (1 > 0). With -1 the test becomes 0 > 0, which is false, so the loop body has to handle an empty queue without indexing past the end. Whatever resets the cursor when the log is trimmed probably also has to use -1, not 0, or the first message after a trim gets skipped in the same way.

In the close handler, the branch that does not cancel sets alreadyFinished and hands processFinished to each listener before removing it. It does this even when the process has not ended, yet the closing comment says disposal only happens after the end. Making that branch depend on processFinished fixes it: before the end, closing notifies no listener and does not mark the dialog finished. The comment needs to say this. Tests should check that the first queued message shows up in the document, and that closing early fires no processFinished.